The generated protobuf message classes, RequestSmartRecommendRadios among them, call the protobuf runtime through single-letter method names such as `ByteString.h()`, `input.y()`, `input.k()` and `output.c(...)`. Nobody can read the parse, serialize, size and merge paths without guessing what each call does, and the classes do not line up with the standard protobuf runtime API. Every runtime call in these message classes should use the runtime's real, descriptive method names. Parsing, serialization, size computation, merging and unknown-field handling must behave exactly as they do today.

RequestSmartRecommendRadios has the usual generated lite-message shape. The parsing constructor reads tags in a loop until tag 0 arrives. It reads `head` as a sub-message, the four varint fields (refreshType, count, page, requestType) as int32, and `interests` as raw bytes. Anything it does not recognise goes into a buffer, and that buffer is flushed and turned into `unknownFields` in a `finally` block. `writeTo` and `getSerializedSize` handle each field only when its `bitField0_` bit is set, and unknown fields go last. The builder merges from another message, and the two `interests` accessors convert between String and ByteString, always caching the ByteString they produce but caching the String only when the bytes are valid UTF-8. All of it already works. The problem is that every runtime call uses an opaque name: `a`, `b`, `c`, `e`, `f`, `g`, `h`, `k`, `y`.

The single letters do not map one-to-one onto meanings, so I can't rename mechanically. `b` stands for `flush()` on the coded output, `writeMessage` in `writeTo`, `writeRawBytes` for the unknown fields, and `copyFromUtf8` as a static on ByteString. `c` is `writeInt32` on the output instance, but `computeBytesSize` as a static on CodedOutputStream, `isValidUtf8` on a ByteString, and `toByteString` on ByteString.Output. `h` is `ByteString.newOutput()` in one place and `computeInt32Size` in another. A global find-and-replace per letter would therefore produce code that compiles in spots and means the wrong thing. I have to resolve each call from its receiver type, its arguments and the field's wire type.

The wire type in each `case` tells me which reader a field uses. Tags 16 through 40 are varints feeding int fields, so `k()` becomes `readInt32()`. Tag 50 is length-delimited into a ByteString, so `e()` becomes `readBytes()`. In the sibling RequestGroupData, `l()` feeds the long `groupId_` and becomes `readInt64()`, and `d()` feeds `isReverse_` and becomes `readBool()`. I'll keep the write side symmetric with these choices so that `writeInt32` pairs with `computeInt32Size` and `writeBytes` pairs with `computeBytesSize`. If they don't pair, `memoizedSerializedSize` stops matching the bytes actually written.

Two spots in the builder need particular care. The override `a(GeneratedMessageLite other)` has to become `mergeFrom`, so it still overrides the runtime's abstract method rather than quietly becoming an unrelated overload. The last line of `mergeFrom`, `a(getUnknownFields().a(other.unknownFields))`, becomes `setUnknownFields(getUnknownFields().concat(...))`. It must still append the other message's unknown fields to ours rather than replace them. The `build()` failure path becomes `newUninitializedMessageException`, although it is never reached here because `isInitialized` always returns true. The default-instance constructor takes `ByteString.EMPTY`.

Edge cases stay as they are now. `getInterests` caches the decoded String only when `isValidUtf8()` holds, so invalid bytes keep coming back as bytes. The flush in the `finally` block still swallows its IOException, and `unknownFields` is still assigned even when parsing fails partway. Other files use the same names and must change with this one: RequestGroupData, RequestGroupInfo, RequestHitPostList, and probably the rest of the generated classes. Everything still has to compile against a single runtime, so any callers I haven't converted still need a look.

Tests should pin behaviour, not names. A message with all six fields set should serialize, and its byte length should equal `getSerializedSize()`. Parsing it back should restore every field and `hasX()` bit. A payload containing an unknown field number should survive a parse-then-serialize round trip, and merging two messages should concatenate their unknown fields. An `interests` value holding invalid UTF-8 should not be cached as a String. RequestGroupData needs one more check: its int64 and bool fields should round-trip with the new readers.